The full-statistics check in the stats action test does not reliably cover the case the full-stats screen is meant for. The test process's activities still carry an accepted value when fullStat is requested. The test should check the full report against activities in the state that report is about, so it exercises the real feature.

The test asserts the user's rows in userStatPerProcess and userStat, including an empty result for a far-future date. It then requests fullStat and collects the per-task user stats from procTaskUserList, skipping null lists. By that point the activities of the test process have an accepted value set. The full report probably treats accepted activities differently from the per-user reports, perhaps counting only those not yet accepted. So the rows the test looks for are probably missing, or they only show up by chance.

I could change the shared fixture in CalendarAndStatsTestSupport so activities start unaccepted. But the earlier userStat assertions probably depend on the current state, and other tests may too. Instead, just before calling fullStat, I clear accepted to NULL for the activities of this processId only, using a JdbcTemplate on the test's dataSource. I still need to check that dataSource is reachable from this class and that the JdbcTemplate import is in place. The test should pin down that the user appears in the fullStat rows once the activities are unaccepted.